Tapping outside a text field to dismiss the keyboard can crash the app, or silently fail to hide the keyboard, when handling the touch clears focus from that field. Tapping outside should always hide the keyboard reliably, whatever happens to focus during the touch.

In dispatchTouchEvent, BaseActivity remembers the focused view as cf before passing the event to super. If cf is an EditText, it then calls getCurrentFocus() again and uses that result for getLocationOnScreen. Handling the touch can clear focus, and then that second call returns null. The location call then throws a NullPointerException, and nothing catches it. The hide call has a related problem: it reads getWindow().getCurrentFocus() again. That can also be null, and the empty catch swallows the error, so the keyboard just stays up.

I will fall back to cf, the EditText that was focused when the touch arrived, whenever getCurrentFocus() is null. I will take the window token from that same view, so both the bounds check and the hide call work on one consistent view. I am not dropping the fresh lookup altogether, because when focus has moved to another view, that view's location is probably what matters. A test should dispatch a touch that clears focus and check two things: no crash, and the soft keyboard is hidden.